The quick-buy dashboard test only checks that the shop-code share screen gets some non-empty url before it saves the card. It never checks what the code on screen actually says. A wrong or missing code would still pass, so a customer could scan a shared shop card and land somewhere other than that shop's page. The test should wait for the mini-program code image to appear and confirm it reads as the chosen shop's page, shopId 2001, before going on to save the card.

Right now dashboardShowsTheChosenShop taps tv_routinecode, starts the share activity and waits until its private url field, read through ReflectionHelpers, is no longer empty. Then it long-presses iv_mini_program and confirms the save dialog. That wait proves a url arrived, but not that the right one reached the image. A wrong shopId, a bad path, or an image that is never drawn would all slip through. The reflection also ties the test to an internal field name instead of to what the user sees.

What matters is the picture itself, so I want the test to decode it. I'll take the ImageView for iv_mini_program, wait until Driver.qrText(code) returns something, and then assert that it equals "pages/shop/index?shopId=2001". 2001 is the shop the rest of the test works with, and the orders url is already checked for shopId=2001. Decoding needs real pixels. Robolectric's legacy graphics mode probably does not rasterise bitmaps in a way a decoder can read, so I'll put @GraphicsMode(NATIVE) on this test only. Other tests keep their current mode and cost. This also needs imports for ImageView and GraphicsMode.

qrText is expected to return null until a readable code is there, and that is what makes it usable as a wait condition. I still need to check that Driver already has such a helper. No other file changes with this, so it probably does. The assertion should pin down the exact decoded page path and shop id. The long-press save, the dialog confirmation and the shop-2002 product setup stay as they are.